In the log navigator tree, asking for an agent's parent always returns the log folder, even when the agent belongs to a node. This confuses anything that walks up the tree, such as revealing or selecting an agent. An agent should report its owning node as parent when it has one.

Right now getParent answers the log folder for every TRCAgentProxy and the correlation folder for every CorrelationContainerProxy. Other elements such as LogicalFolder are handled further down, and anything else has no parent. The agent branch ignores the real hierarchy. An agent hangs off a process proxy, which hangs off a node. If the tree shows agents beneath nodes, then the reported parent disagrees with the displayed structure. The viewer's expand-to-element and reveal logic then walks the wrong path.

I want to follow agent.getProcessProxy().getNode() and return that node when both links are non-null. Otherwise I fall back to getLogFolder(), so detached or half-loaded agents still get a parent. I don't return the process proxy, because the tree probably doesn't show processes as their own level; that still needs a check against getChildren. I also need to confirm that getParent for a node returns the log folder, so the chain continues upward. A test should cover an agent with a node, and agents with a null process or a null node.